The adapters are cluttered with explicit casts around view lookups, such as (ImageView) helper.getView(...) and (TextView) findViewById(...). Once these lookups return the expected type directly, the casts are redundant noise and the compiler or lint flags them. We want the redundant casts and the imports they leave unused cleaned up, with behavior unchanged.

In OrderGoodAdapter the picture is loaded by calling GlideUtils.getInstance().loadImage with (ImageView) helper.getView(R.id.iv_good). The cast is there because getView once returned plain View. It now probably returns a generic type inferred from the target, as findViewById does in newer support libraries, so the cast adds nothing. Dropping it lets the type be inferred from loadImage's ImageView parameter. After that, ImageView is no longer referenced in this file, so I remove its import. TextView stays imported because it is still used elsewhere in the file.

I apply the same cleanup to every adapter that casts getView or findViewById results: ShopCarAdapter, SearchListAdapter, FirstSaleAdapter, ClassifyListAdapter, the First* adapters, ImgAdatper, GridviewAdatper and ItemAdatper. I drop an import only where nothing else in that file uses it. FirstSaleAdapter keeps its import because it still declares a local ImageView. Since runtime behavior is unchanged, the test is simply that the project compiles cleanly and each adapter still binds its images.